When a WLST script exports the service table to a file and then imports it back through the service table wrapper, the file stays open after each call. It is released only when garbage collection happens to run. In a long scripting session this leaks file handles. It can also stop the same file from being rewritten, moved or deleted. The leak happens both when export or import succeeds and when import fails, for example with a scope that does not exist. Every file-based export and import should release its file before it returns, whether it succeeds or fails.

The file-path overloads of exportServices and importServices in ServiceTableWrapper open a FileOutputStream or FileInputStream inline. They pass that stream to the stream-based overload and never close it. A FileNotFoundException or IOException is wrapped in a ServiceTableException, but a failure in the stream-based overload also leaves the descriptor open. An unknown scope such as "GLOBAL" is probably that kind of failure. The descriptor is freed only when the stream is finalized.

The stream-based overloads are probably also called by callers who hand in their own streams, so those overloads should not close anything. Closing belongs to whoever opened the stream. That means try-with-resources in the two file-path methods. On export, the catch has to widen from FileNotFoundException to IOException, because close can now throw. Both IOExceptions then get wrapped in ServiceTableException, which keeps the public signature the same. The FileNotFoundException import goes away. A ServiceTableException thrown inside the try still propagates unchanged, and the file is closed on the way out, which is exactly the failure case I care about. The existing checks that create the parent folder and that the input file exists stay ahead of the try.

For the test, I want something that detects an open handle directly rather than guessing from timing. On Linux, /proc/self/fd lists symlinks to every open file. I can count the entries whose target equals the real path of the temp file. I resolve the path with toRealPath because the temp directory may itself be a symlink. Descriptors can close while I am iterating, so readSymbolicLink failures are ignored. The test is skipped with assumeTrue when /proc/self/fd is not there.

The test builds a service table on an in-memory H2 connection and publishes one endpoint. It exports to a temp file and asserts zero handles. It imports under "SHARED" and asserts zero again. Then it imports under "GLOBAL", expects a ServiceTableException, and asserts zero handles inside the catch. That pins down closing on both the success and failure paths. The H2 driver and the ServiceTableFactory calls still need a check that they are on the test classpath and behave the way I expect for these scopes.